The app-list item view still relies on launch and avatar helpers from the old `com.quaviro.sled` packages. Those helpers now live in the shared `com.prinono.app` module. The list item should use the shared module: tapping an app should still open it through the market path, and icons should still render as circles.

Today `JmtAppListItemView` loads the small icon through `ImageLoader` with display options that probably use `CircleBitmapDisplayer` from `com.quaviro.sled.util`. It tags each model with the "MKT" flag during binding. Its click listener calls `AppUtil.startAppAuchCheck(activity, null, model)`. The other files in this move probably also point at `com.prinono.app`, for example the models that now implement `Serializable`. So the clean step is to repoint this view's imports at `com.prinono.app.AppOpener` and `com.prinono.app.CircleBitmapDisplayer`. I could keep a thin wrapper in the old package instead, but that would leave two entry points that can drift apart.

The call keeps the same arguments: the activity, null, and the model. The "MKT" flag is still set before the listener is attached, so the comment should name `launchApp` instead of the old method. I still need to check that `AppOpener.launchApp` accepts a null second argument the way `startAppAuchCheck` did, and that it handles the "MKT" flag the same way. A test should confirm that a tap forwards a model flagged "MKT" to `launchApp` and that icons still render round.